The V2 live broadcast screen registers a network-connectivity broadcast receiver when it starts but never unregisters it. After the activity is destroyed, the receiver stays registered with the application, leaks the activity through its listener, and can still call back into a finished screen. The receiver should be released when the screen is torn down, as the older live screen already does.

Right now, during setup, LiveActivityV2 creates a NetBroadcastReceiver in a local variable. It registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" and sets the activity as its listener. Because the reference is local, onDestroy has no way to reach the receiver. It removes the IM msgListener and stops the pusher, but the receiver stays registered. That keeps the activity reachable and lets onNetworkChanged fire after teardown. I'll promote the receiver to a field, following the existing public msgListener field. Then onDestroy can call unregisterReceiver on it right after removing the IM listener, before the pusher is stopped.

Making the field public is deliberate, because the test compares registered receivers by identity. I'll update the comment at the registration site to say the receiver is unregistered in onDestroy. One thing to check: unregisterReceiver throws if the receiver was never registered. Registration happens in the setup path, so on a normal create-to-destroy lifecycle it should always be paired. An early-exit path before registration would probably still need a look. The Robolectric test should build LiveActivityV2 through setup, pause, stop and destroy. It should then assert that hostV2.networkChangeReceiver is no longer among the application's registered receivers, alongside the existing check for LiveActivity's netReceiver.